In PseudonymTypeSupportFileProcessorDelegator, the logic that picks a processor from the pseudonym methods all destinations support is hard to follow. It uses one-letter variables (u, s, l, t) that make the narrowing to common methods unclear to reviewers. Please make this selection readable through meaningful names, while keeping behaviour exactly as it is today.

Right now the method starts with a candidate set u holding "SHA" and "SYRIRA" and copies it into s. For each destination it loads certificateRepository.getSupportedMethods(d.getName()) into l. It then walks u with t and removes from s every method missing from l. After the loop it checks s. A size above one returns processorBoth, or processorSHA when processorBoth is null. Otherwise it checks for "SHA" first, then "SYRIRA". The comments explain the intent, but the names force a reader to map u, s, l and t back to concepts.

I am renaming only: u becomes allMethods, s becomes commonMethods, l becomes destinationMethods, and t becomes method. I considered computing the intersection with retainAll, which the code itself suggests. I am not doing that, because I want a pure rename with no change in control flow. Behaviour at the edges stays the same. With no destinations, both methods remain and the both-or-SHA branch is taken. If no method is common, the code falls through to whatever follows. Nothing outside these local variables changes. Existing tests for the selection should still pass unchanged. They ideally pin down the no-destination case, the mixed SHA-only case, and the null processorBoth fallback.